The fields that hold the player's career level and points have names that say something else. The level is called endTime, the points startTime, the per-level point thresholds laneSpeeds, and the pending high-score entry sits in two static fields named screenWidth and screenHeight. Those last two also hide the real screen-size fields of the same names in a base class. Please rename all of these so each name says what the value is. Behaviour and the saved-game layout must stay exactly the same, so existing saves still load.

Today the save routines in this screen class write and read this.endTime and this.startTime first, then RaceScreen.screenWidth and RaceScreen.screenHeight after the save text. The rest of the code shows what these values really mean. GameScreen adds the run's volume to startTime as points. It raises endTime while startTime meets laneSpeeds[endTime], caps it at 34, and prints it as "level + 1". The high-score code copies endTime + 1 and startTime into screenWidth and screenHeight when the pending points are lower. The javadoc on those statics already says they are the pending entry and that they hide StatsCanvas.screenWidth/screenHeight, the screen size. Nothing here is about time or screen geometry, so the names mislead anyone reading the save code or the level-up logic.

The hiding is the worst part. Inside RaceScreen and its subclasses, an unqualified screenWidth resolves to the high-score field, not the display width. That is an easy trap for whoever touches layout code next. Renaming the statics to pendingLevel and pendingPoints removes the shadowing, so the inherited screen-size fields become visible again in this hierarchy. I plan to drop the sentence about hiding from the javadoc. I also plan to rename endTime/startTime to playerLevel/playerPoints and laneSpeeds to levelPoints, since it is indexed by level and compared against points.

I am doing this as a pure rename, not a restructure such as grouping level and points into a small object. The save format is positional. The comment on readState warns that any added, dropped or reordered field shifts every value after it. A rename changes none of the bytes: the same ints, in the same order, at the same positions. That keeps old saves loading. The mid-sequence DataLoader.loadFlags("?01?", ...) call in readState keeps receiving the level value at the same point in the read sequence. Only its argument's name changes.

Other things have to move with this. The field declarations in RaceScreen change, and so do every use in BaseScreen and GameScreen: the reset code, the ranking screen, the level text and the level-up loop. In this class that means the finished-track check for level 34, the reset that zeroes both values, and the comments that mention endTime. I still need to check the files I have not opened. Any remaining unqualified screenWidth/screenHeight inside the RaceScreen hierarchy will now silently bind to the StatsCanvas screen size instead of failing to compile. Every former use of the statics must be renamed, and any code that meant the real screen size needs a second look.

A test should save a state with distinct nonzero level, points and pending values through writeState, then read it back with readState and check each value round-trips into the right field. It should also compare the byte stream against one produced before the rename, or against a stored fixture, to pin down that the layout is unchanged. A small check that the level-up loop still stops at 34 would guard the logic the rename touches most.